When the project listing gets a project whose supplementary project list is null, the whole load fails and falls into the error path. Instead, that project should still appear, with an empty child list, so one missing list doesn't break the screen.

Right now the loop that builds `prolistChildInfos` calls `suppleProjectBean.size()` in its condition with no check. When `suppleProjectBean` is null, that throws. The comment above the loop says so outright: a null supplementary list throws and ends in `onCatch`. Individual null entries are already skipped by the `suppleProjectBean.get(j)!=null` check, so a child list can already come out shorter or empty. Treating a null list the same way is consistent.

I could wrap the loop in an `if`, but putting `suppleProjectBean != null &&` in the loop condition keeps the change to one line. It short-circuits before `size()`, and `prolistChildInfos` stays the empty list made just before. I'll update the comment to say a null list gives an empty child list. What happens downstream with an empty child list probably matches the existing empty-list case, but I should check that. A test should cover three cases: a project with a null supplementary list yields an empty child list and doesn't reach `onCatch`, a list with null entries skips them, and a normal list is unchanged.